The seller screen has three problems. When a product-list request fails at the network level, the list stays stuck in its loading state and never offers a retry. Tapping most buttons before the profile has loaded can open screens that depend on missing data. The customer-service dialog also shows fixed placeholder QQ and phone numbers instead of the real contacts. The list should fail cleanly, the buttons should wait for the profile, and the dialog should show the true contacts.

The list request's callback handles only onSuccess. A non-1 status already calls homeShoreAdapter.loadMoreFail(), but a transport error never reaches that branch, so the load-more footer spins forever. I'll override onError, keep super.onError, and call loadMoreFail() so the footer switches to its retry state. I'm not adding the request-numbering guard that some other list screens get, because this callback has no refresh or search competing with it.

In onClick, only iv_setting and btn_kefu check userBean today. Most buttons read the profile that init() loads, so I'll put one early return at the top for a null userBean. It exempts R.id.iv_notice, which is the only button that doesn't need the profile. The existing per-case checks become redundant but do no harm, and I'll reword the btn_kefu comment.

In the kefu dialog, bindData writes hard-coded "1000000000" and "055501234567". It should show userBean.qq, and for the phone a "0" followed by userBean.tel. The leading 0 probably matches what the tel entry dials, but I still need to check that against the handler. userBean can't be null here because of the guard.

Tests should pin down four things. A failed network load-more ends in the adapter's fail state. Taps before the profile loads do nothing except on notices. The notices button still opens. The dialog text matches the profile's qq and tel.